After the home screen is recreated from saved state, for example when the phone is turned, its pager is left without an adapter. Tapping "Start order" then no longer opens the menu page. A recreated home screen should keep working pages, just like a freshly started one.

In onCreate, HomeScreenActivity builds fragmentArrayList every time. But it finds flContent and viewPager and gives the pager its adapter only when savedInstanceState is null. On recreation that block is skipped, so the pager has no adapter and buttonStartOrder cannot move it to the menu. I could add a separate else branch that rebuilds only the adapter. It is simpler to run the same setup on both paths: I keep the braces for scope and drop the condition. On recreation the adapter probably picks up the fragments the FragmentManager restored, not the new instances in the list. That pairing still needs a check so no page shows up twice.

There is a related problem. Utils.context is a static that currently holds the activity. After recreation it would still point at the destroyed instance, so I set it to getApplicationContext() instead. Any caller of Utils.context that needs an activity, such as for theming or dialogs, still needs a look.

A test should sign in, then save the instance state and destroy the activity. It should build a new HomeScreenActivity from that Bundle and tap buttonStartOrder, then assert that the pager's current item is 1.